The tag grid adapter, TextTagAdapter, refers to its layout, view IDs, colours and icons by raw integer literals. Nobody reading it can tell which resource is meant. Any regeneration of the resource table would silently break it. The adapter should refer to every resource by name so that it stays readable and keeps working when resource IDs shift. This should match the other adapters and views being cleaned up alongside it.

Right now getView inflates the row with a bare number. It finds the label and icon views with bare numbers. It picks the selected or normal text colour with two more literals, and sets one of two drawables for icon types 10 and 11 the same way. These values only work as long as the generated resource table assigns exactly those IDs. Any added or removed resource can make them point at the wrong thing or at nothing, and the compiler cannot catch it. I'll swap each literal for the matching symbolic reference: the text tag item layout, the tag label and tag icon IDs, the selected and normal tag text colours, and the two tag icon drawables. The other adapters and the category panel get the same treatment, and they already share names like R.id.item_name, so I'll reuse existing names wherever the same resource is meant.

Behaviour must not change. The selection check against CListGridView.getSelected stays as it is. Only types 10 and 11 set an icon. The label text and tap handling are untouched. The XML must actually declare these names, and each must resolve to the resource the old number referred to. A check should build the project and confirm a selected tag renders in the selected colour with the correct icon.